The texture lookup for an armour piece is written out twice. The test class has its own private helper for it, and the example host repeats the same getArmorTexture call inline when it prints armour values. Both places should go through one shared definition. That way the test checks exactly the texture path the host reports, and the two copies cannot drift apart when the lookup changes.

Today HyperOreModTest has a private static texture(Item) helper. It builds an ItemStack for the piece and calls getArmorTexture with null entity and type, passing the slot that comes from the piece's armour type. The test uses it in two places: the armour check, where the result must end in "_layer_2.png" for index 2 and "_layer_1.png" otherwise, and the resource check, where it is turned into a ResourceLocation and looked up on the classpath. HostExample.main makes the same call inline when it builds its "texture" output. The duplicate exists because the logic only ever lived privately in the test.

I'll move the helper into HostExample as a public static texture(Item) next to the other small accessors there. main will call it, and the test will call HostExample.texture in both places while the private copy is deleted. I'm moving it into the host rather than making the test's copy public because the host is the code that actually reports the texture, and the test should depend on it, not the other way round. The helper casts to ArmorItem without checking, so callers must pass only armour pieces. Both callers already do this. The ItemStack import in the test may become unused and should be checked. The existing assertions on the layer suffix and the resource's existence already cover the shared path, so no new test is needed.